The Parcelable read code for WhatsappViewModel stores two boolean fields through locals named z and z2. Readers then have to count parcel reads to know which value is locationFlag and which is buttonVisibility. These locals should carry the names of the fields they fill. The other view-model Parcelable classes are getting the same naming pass.

In the read path, after buttonText is read, two ints come off the parcel in turn. Each is compared to 1 to get a boolean, and each boolean is boxed and injected through InjectionUtil.setField. The first is stored into "locationFlag" and the second into "buttonVisibility". Because the locals are called z and z2, the only link between a local and its field is the string literal on the next line. That makes the read order easy to get wrong when someone edits it. I want to rename them locationFlag and buttonVisibility to match their target fields.

This is only a rename. The read order, the == 1 test and the Boolean.valueOf boxing all stay the same, and so do the surrounding reads of actionUrl, title and whatsAppUrl. So the parcel format does not change. The sibling classes get the matching treatment: identity, reservation, size, flags and typeName. A round-trip test that writes a WhatsappViewModel with locationFlag and buttonVisibility set to different values should get both back in the correct fields.